The birthday picker test in UserTest and the date picker test in OrdersTest each spell out, in their own way, how to scroll a picker ListView to a row and let it settle. The two copies can drift apart. Both tests should share one way of doing this, so the picker tests stay consistent and short.

UserTest has a private static scrollTo(ListView, int). It calls setSelection, idles the main looper, then fires SCROLL_STATE_IDLE on the list's OnScrollListener through the Robolectric shadow. That last step is what makes the dialog pick up the row. OrdersTest repeats the same three steps inline for the month list. Both classes extend JsTestBase, so I'll move the helper there as a protected static method with the same signature and body. That keeps UserTest's existing calls working unchanged and lets OrdersTest call it too.

After the move, UserTest no longer needs the Looper and AbsListView imports. I'll drop them but keep ListView, since other code probably still uses it. JsTestBase gains imports for Looper, AbsListView and ListView. In OrdersTest, AbsListView goes, but Looper probably stays because other tests there still idle the looper. Behaviour shouldn't change. The existing assertions should still pass as they are: the birthday text in UserTest and the time label in OrdersTest.